When the store page answers the cart call with something that is not valid JSON, the call is rejected, but the store window stays open on screen. Other failures already close that window. The non-JSON case should do the same: close the store window and then reject. That way the user is not left with a dangling dialog after the operation has already failed.

Right now `responder` first checks `contestado[0]` so the call is never answered twice. It then tries to parse the store's answer with `new JSONObject(json)`. If that throws, it calls `call.reject` with the raw text and returns. It never touches the `Dialog` that shows the store. The docstring only says "Si la respuesta no es JSON, rechaza" and says nothing about the window the other failure paths close. I haven't checked how they do it, so that still needs a look. This path is the odd one out, probably because `responder` never received the dialog.

The smallest fix is to pass the `Dialog ventana` into `responder` from the caller inside the cookie-flush callback. Then, in the parse-failure branch, call `ventana.dismiss()` only when `ventana.isShowing()`, so a window that is already gone is not dismissed again. I'll update the docstring to match. The rest of `responder`'s flow should stay as it is, including the `recargar`/`ir` handling. A test should feed a non-JSON answer and assert two things: the dialog is dismissed, and the call is rejected with the "no he entendido" message. It should also confirm that a valid answer still leaves the window to the normal flow.